The purchase confirmation screen hands the cover reference to the shared image-loading helper as a raw string. The shared UI helpers are moving to a Kotlin extension style and this call should follow. The cover image must still appear exactly as before.

Today the confirmation screen fills in the name, description and purchase option text views. It then calls loadSource on the cover ImageView, passing `cover` straight through. The shared helpers in app.ui.common are being tidied into extension functions. Elsewhere, for example, `convertFirstUppercase(x)` becomes `x.convertFirstUppercase()`. The image-loading path probably now expects a Uri rather than a plain string, so this caller has to convert first. I use the common `toUri` extension rather than parsing inline. That keeps the conversion in one place and matches how the other screens read.

I still need to check that `cover` is a string here and how `toUri` handles a blank or malformed value. For an empty cover, the placeholder or no-image behaviour should stay as it was. Other callers of loadSource that pass strings probably need the same treatment, and I should search for them. A test should confirm that a valid cover reference loads into the ImageView. It should also confirm that an empty one neither crashes nor changes the existing fallback.